When an import or export is running and the user rotates the screen or leaves it, the background work can fail partway, because the retained fragment is briefly detached from its activity. The import or export should carry on and finish, and the export should still write its file, no matter what happens to the screen.

The import task in CustomerImportFragment opens the chosen file through getActivity().getContentResolver() in both passes. The first pass counts the lines and uses up the stream, and the second pass opens the Uri again. The task is probably an inner class, so its string lookups likely go through the fragment's getResources() as well. When the screen turns or is left, the retained fragment has no activity for a moment, but the AsyncTask keeps running. getActivity() can then return null and the task fails, and the fragment's resource lookup probably fails the same way.

The task already holds the application, so I plan to read the ContentResolver and the Resources from it in both passes. The application outlives any activity. A private getResources() on the task shadows the fragment's method, so the existing getString-style calls need no edits. ImportFragment and ExportFragment's ExportTask have the same weakness and get the same treatment. A test should start the export, pause, stop and destroy the activity, then run the queued task and check that Downloads/ireap/ireap.zip exists.